The feed entry-list id cache builds its keys and draws its random ids through a few helpers with unclear names: a concat function in a view-scroll support class, a join helper in a text utility package, and a random source whose name says nothing. A feed repository class should not need channel or text utilities to build a key or draw a random number. The cache should use ordinary string building and the standard Kotlin random generator. Keys, the lazy per-key id and the negative id range must stay as they are now, so stored entries still match their lists.

FeedEntryListIdCache keeps one LinkedHashMap, entryListIds. Each getter builds a key from a feed-type prefix and the caller's ids. On the first lookup of a key it draws a random long, stores it, and returns the stored value on later calls. Two getters build keys with plain "+". The content-following getter instead calls ViewScrollFunction.concat, and the following getter calls StringConcatHelper.join with three parts. All four draw the id through the unclearly named Jz.c_2, first calling getClass on its a field and then calling f(Long.MIN_VALUE, 0L) on its b field. The code comment says the id comes from the range between Long.MIN_VALUE and 0.

Nothing here is broken. The cost is reach: a repository class imports from app.channel.support and app.text only to join strings, and the random call cannot be read without looking elsewhere. Other files in the feed layer are being cleaned up at the same time, so this class should be cleaned up with them. I will switch both getters to "+" like the other two. I will draw ids with kotlin.random.Random.Default.nextLong(Long.MIN_VALUE, 0L), whose upper bound is exclusive, so every id is negative. With both helpers gone, the two imports can be dropped. I am keeping the getClass call, now on Random.Default, so each getter keeps its current shape. I prefer direct concatenation over a local helper because two getters already do it that way.

The main risk is that a key changes without anyone noticing. Before I swap concat and join for "+", I need to check that they only joined their arguments in order, with no separator and no null handling. If they did anything else, the ids produced under the new keys would differ. I also still need to check that f on Jz.c_2.b treats its bounds the same way nextLong does. The edge case is the upper bound: 0 itself must never be returned.

A test should cover the following. Repeated calls with the same arguments return the same id. A different followStatus for the same userKey gives a different map slot. Content-following and following keys stay apart even when given the same user id. Every returned id is at least Long.MIN_VALUE and strictly below 0.